The media screen reads the blur preference as a plain on/off state, but the blur setting's value is moving to a richer glass-style state type. Reading it as the old type would break the screen's blur. The media screen should keep working with blur on or off.

Right now the media screen in MediaScreens collects the blur setting from `SettingsStore2.blurEffect` and casts the value to `BooleanState`. It passes that value to `BlurEffects.rememberLayerBackdrop` with the surface colour, then reads `.enabled`. Blur stays on only when `enabled` is true and a backdrop was actually created; otherwise `z` is cleared. Once the setting holds the new glass state type, that cast no longer fits. It would probably fail at compile time, or at runtime when the value is read.

The fix is to cast to the new type in both places: the `rememberLayerBackdrop` argument and the `enabled` check. This is an update to a shared type, so it has to land together with `BlurEffects`, the settings store and every other screen that does the same cast. That includes the TMDB discover view, the settings dialog and the danmaku search, and `ColoredSurface`, which takes the type as a parameter rather than casting to it. The null-backdrop fallback must keep turning blur off. A test should render the screen with blur enabled and disabled, and with no backdrop available, and check that blur is applied only in the first case.